The test screen and the results screen talk to each other and to the map through intents whose action names and extra keys are typed out as bare strings at every use. The sending side and the receiving side each keep their own copy, so a typo or a later rename on one side would silently stop the results reload, the speed-limit update or the map selection, with no compiler error. A few local names in the test screen are also misleading, and one comment only guesses at behaviour. Make these identifiers shared and checked, and make the names and comments say what the code actually does, without changing behaviour.

Today the test fragment registers its speed-limit receiver with the literal action "com.ixtanor.witest.action.SPEED_LIMIT_CHANGED", and when the session-stage listener sees TestTask.Stage.SESSION_CLOSED it broadcasts a new Intent with the literal "com.ixtanor.witest.action.UPDATE_RESULTS". In the results fragment, a click on a geotagged result starts ResultsMapActivity with the extra key "selectedResultId" spelled inline. Each of these strings has a partner somewhere else: whoever sends the speed-limit broadcast, the receiver in the results fragment, and the code in the map activity that reads the extra. Nothing ties the two sides together except matching text.

The fix I want is one definition per identifier, placed with the side that owns it. The results-update action belongs to TestResultsFragment, since that is the screen that listens for it. The selected-result key belongs to ResultsMapActivity, the activity that reads it. The speed-limit action has no single owning screen, so it goes in a shared app-level place, WiTest, that both the dialog side and this fragment can see. The other option, a single central constants class for all intent strings, would pull unrelated screens into one file. Keeping each constant next to its consumer lets a reader find its meaning where it is used. The constants have to keep exactly the current string values. An installed app, or any other registration I haven't checked yet, may still use the old text, so changing the values here would be a separate decision. Every other use of these literals in the project, on sending and on receiving sides, also needs a look so that it moves to the constants as well. Otherwise the duplication stays in place.

While I am in this fragment I also want to fix names that mislead. In the onGlobalLayout callback the local called width actually holds ll.getHeight(). It is then halved and passed to fl.setDisplacementPixels, so containerHeight describes it correctly. The ping listener's valueUpdated parameter is named integer, but it is the size of the individual-results list: it is guarded with greater than zero and used as size minus one to index the latest result. I'll call it size. In onClick, the final viewId local is used only once, so switching directly on view.getId() reads just as well.

The comment above stageListener.connect(speedTest.getStateObservable(), true) says the true flag "presumably" delivers the current stage at once. The parameter is syncInit, and I want the comment to state plainly that the current stage arrives during the connect call, so the preparing state is right from the start. Before I write that as fact I'll confirm it in the listener's connect implementation.

Edge cases are few, because runtime behaviour shouldn't change. The main risk is a constant whose value doesn't match the old literal exactly. That would cut the link between sender and receiver while everything still compiles. The guard in the ping listener stays as it is, so a list size of zero still shows nothing.

A test should fix the contracts rather than the renames. On SESSION_CLOSED the broadcast action should equal the one the results screen registers for. A speed-limit broadcast sent with the shared action should reach this fragment's receiver. And the map activity, started from a geotagged click, should read back the same result id under the shared key.